On the guild ranking screen, a page request for one tab can finish after the user has moved to another tab. The visible list then flips to the wrong sort's guilds. The user should keep seeing the guilds of the tab they are on. Late pages should still be stored for the tab they belong to.

Right now the handler captures the sort ("yx", "rq", or the default latest) when the request is made. When a page arrives it appends the guilds to the matching list on the owner fragment, and that part is right. But it also always calls owner.adapter.setGuilds with that list. So if someone taps the excellent tab and goes straight back to latest, the excellent reply takes over the adapter, and the latest tab shows excellent guilds. I want to keep the append exactly as it is, so each sort's list still grows, and only hand the list to the adapter when owner.currentTab matches: 1 for "yx", 2 for "rq", 0 for latest. Another option is to drop or cancel stale requests, but that would lose pages the user will want when they return to that tab. Gating only the adapter update is the smaller fix.

currentTab is private on GuildRankingFragment, so it has to become package-visible for the handler to read it. notifyDataSetChanged can stay unconditional, since calling it extra times does no harm. The test should switch to excellent and back to latest, then wait until the fragment's excellentGuilds list fills. It should check that the first row still shows the same latest guild name, and that switching to excellent afterward shows the right data.